The codebase carries many explicit casts that add nothing: generic casts on values already of the needed type, array casts on results that are already typed, and raw-type casts on lists. They clutter the routines, bury the logic, and produce compiler noise. These casts should be removed wherever they are redundant, with behaviour left exactly as it is.

In CreateSubarrayRoutine every return wraps SILValueFactory.ofType in a cast to SILValue<KeyableArraySILObject<Object>>: for a null array, with retKeys, and without keys. The local arrayValue is also cast after array.to(array.getType(), true), even though it is declared as a raw SILValue, so that cast buys nothing. These casts probably date from when the factory and conversion methods returned less specific types. Now the factory's generic return type appears to be inferred from the routine's return type. Dropping the casts is purely cosmetic, but it only compiles if ofType and to really infer or return compatible types. I need to confirm that and watch for new unchecked warnings.

The same cleanup applies to the other routines and nodes: the clone() casts in ASTBinaryOpNode, getIndex in ArrayGetElementRoutine, toArray in SQLRoutine, and the raw List cast in ArrayFindBinaryRoutine. No runtime behaviour should change, so a clean compile plus the existing tests is the check. The subarray tests should still pin the half-open [start, end) range, the empty result for a null array, and key carry-over when a keys mapping exists.